An empty date field currently reports its placeholder text ("Введите значение") as its value instead of an empty string. Clearing the field also doesn't stick, because the old date comes back on the next rebind or when the picker opens. An empty date field should read as empty and stay cleared.

Right now `getInputValue` in `DateFieldItem` returns whatever `tvResult` displays. When no date is set, that is the placeholder "Введите значение", so callers that check for an empty value see text instead. I'll make it return an empty string when the displayed text equals that placeholder and otherwise return the dd.MM.yyyy text as before. Comparing against the literal is simpler than tracking a separate "empty" flag. It does depend on the placeholder string staying identical everywhere it is set, which I should double-check.

`onClearClick` resets the label and notifies the listener with zeros, but `year`, `month` and `day` keep their old values. A rebind or the dialog therefore brings the cleared date back. I'll zero those fields as well. The date-time field and the hint field have the same problems and get matching fixes. Tests should check that a fresh or cleared field returns an empty string and that a rebind after clearing shows no date.